Each comment row's reply list draws more divider lines every time the row is rebound, so dividers thicken as users scroll or the list reloads. Each reply list should keep exactly one divider. Also, after sending a comment or pulling to refresh, a reload that fails should leave no stale comment rows on screen.

Today onBindViewHolder adds a new RecycleViewDividerNobottom to holder.rl_comment_replymessage on every bind. A holder's inner RecyclerView keeps its decorations when the holder is recycled, so each rebind stacks one more divider. I want the divider added once per holder, so I guard the add with getItemDecorationCount() == 0. Moving it into the ViewHolder constructor would also work, but the other setup for this inner list lives in the bind, and the guard is the smaller change. The guard assumes this divider is the only decoration on that list. If another decoration is ever added, this check needs a look.

In Commentdialog, the list is emptied without telling the adapter. On refresh the clear runs in doInBackground, off the main thread, even though the adapter reads that list. I move the clear and a notifyDataSetChanged into onPreExecute, and I notify after the clear in the send path too. Tests should check that a reply list has exactly one decoration, and that a send or pull whose reload fails leaves zero visible rows.